The user module's tests are written as if the app module's screens were still missing. A test that checks a route was asked for only passes if ARouter reported the route lost, or if the target screen ended up in front. Now that those routes exist, tapping something like the version row or the login and register submit buttons actually opens the other module's screens inside these tests. Those screens are not the subject here and already have their own tests. The wanted behaviour is a check that the route was requested, without running the screen that belongs to another module.

Right now assertRouted checks two things: whether the path is in lostRoutes, or whether the class name of host.front() matches the last segment of the path. Because the routes resolve now, a true front-screen check means another module's activity, MainActivity or VersionActivity, has to be created and settled here. That pulls its whole setup into user tests. I would rather check the request than the outcome. Robolectric records every started intent, so shadowOf(app).nextStartedActivity gives me the component. I compare the simple class name of that component with the last path segment, and I keep lostRoutes for paths that are still missing.

The tap helper calls host.settle(), and that settle probably starts whatever is pending. So I need a second way to tap, tapAndWait: it clicks the view and then runs ShadowLooper.idleMainLooper(150, TimeUnit.MILLISECONDS) twenty times, sleeping 25 ms each round. The sleeps give the app's network requests to the real backend time to come back and their callbacks time to run, and the started intent is only recorded, never launched. I am not fully sure twenty rounds are enough for a slow backend. That loop is a guess that should be watched.

For tap, runCatching { host.settle() } currently swallows every throwable, which can hide real failures. Only an empty host, a NoSuchElementException, should mean that no screen is in front, so I will catch just that. The callers change as well. SettingsTest and AccountTest use tapAndWait wherever they then call assertRouted. The register toast is checked with ShadowToast.showedToast, because the last toast may no longer be the one I want. The tests should pin down that the routed class name matches, and that the login token and the toast still arrive.